Deleting an exam from the tutor's list can remove the wrong row, or crash with an out-of-range error, when the list has shrunk between the moment the menu is bound and the moment the server confirms the deletion. The exam the user picked should be the one that disappears.

Right now, when the server's reply is successful and its data equals "1", the listener removes the entry at `position` from `courseAdapter.exams`, after checking only that the list is not empty. It then notifies a one-item removal at that index and a range change from there on. `position` was captured at bind time. If an earlier deletion has already shrunk the list, that index may now point at a different exam or lie past the end. The size check does not guard against either case.

I'll look up `course` in `exams` with `indexOf` when the reply arrives and use that index for the removal and both notifications. If the exam is no longer present (index below zero), nothing is removed. Keeping the stored `position` with a tighter bounds check would stop the crash but could still delete the wrong row. A test should delete two items in quick succession and check that each one removes its own exam and that nothing throws.